Several helper calls in PanelRenderer are hard to read: `g3.l_2.h0()` guards the index-overflow case in the row loops, and `A3.h_2.v0(detail)` decides whether a step's detail line is hidden. Neither name says what the call does, so anyone reviewing these rendering paths has to look the helper up. These calls should be replaced with the Kotlin standard-library calls they correspond to, so the intent reads directly. What gets drawn must not change.

In PanelRenderer, each of the three indexed loops over JSON items checks `index < 0`, which only happens after the counter overflows. In that branch it calls `g3.l_2.h0()` and then `throw null`. The step-detail block hides the detail when it is null, when `A3.h_2.v0(detail)` holds, or when it equals "null". The existing comment on that block still just says "v0 accepts it". I am treating `h0` as the index-overflow thrower and `v0` as a blank-string test, which is probably right given how they are used. I plan to call `CollectionsKt.throwIndexOverflow()` and `StringsKt.isBlank(detail)` directly and add imports for both. I considered a local helper with a better name, but the library functions already state the intent and the sibling screens are making the same swap. That includes CheckoutContent, AppScreenContent and TicketDetailScreen, where `listOf` also comes in, and `coerceIn` in CheckoutContent.

Behaviour should stay the same. `throw null` remains after the overflow call, so that path still ends in a throw. The detail color logic is untouched: "bad" uses negativeColor and everything else uses secondaryTextColor. The comment that mentions v0 is now stale and should say "blank". A test should check that a blank or whitespace-only detail and the literal "null" both leave out the detail line, and that a non-blank detail is drawn in the color that matches its state.